Once the push connection is up, the client sends nothing to the server until the idle timer fires and NotificationHandler sends its first heartbeat. Until then the server cannot tell whose connection it is, so it cannot deliver anything pushed to that user. The client should identify itself as soon as the channel becomes active, so pushed messages reach the user without that delay.

Right now the pipeline frames one JSON Group per line, encodes outgoing groups with gson, runs an IdleStateHandler, and ends with NotificationHandler. The only heartbeats come from idle events, and the heartbeat is what tells the server who is on the connection, so a fresh connection stays anonymous until the first idle timeout. The fix is to send a heartbeat as soon as the connection opens. I don't want to change the idle timing or how NotificationHandler reacts to idle events, so I'll add a small inbound adapter after NotificationHandler that sends a heartbeat in channelActive.

Ordering is the subtle part. service.sendHeartbeat probably writes through the context NotificationHandler keeps, and NotificationHandler only has it once channelActive has passed it. So the adapter calls super.channelActive first. It then schedules the heartbeat on the channel's event loop instead of calling it inline, so the send runs after the activation event has finished. The message-centre test now expects pushed messages to come back from a server that keys them by recipient. It should check that a message waiting for the user arrives soon after NotificationService starts, without waiting for an idle timeout.